The download task that fetches and saves an APK to external storage is hard to read. Its local names say little: the output stream is called `wChannel` and the target file `wFile`, even though neither is a channel. The background entry point takes `arg0`. The progress dialog is built with a bare integer `2` as its theme. Anyone maintaining the code has to guess what these mean. We want the class to read plainly, with meaningful names and a named theme, and with download, cancellation and dialog behaviour exactly as it is today.

Right now `downloadFile` opens a `FileOutputStream` into `wChannel`, backed by a `File` named `wFile` built from `owner.downloadDirectory` and `objectName`. It copies the input stream in 1024-byte chunks and publishes progress as it goes. It aborts the input stream if the task or owner is cancelled. Then it flushes and closes the output stream. The catch block also closes it when it is non-null. None of this logic needs to change. The problem is only that the names suggest an NIO channel, which misleads readers. Renaming to `fileOutput` and `outputFile` describes what they actually are. I have to update every use: the write in the loop, the flush and close, and the null check and close in the catch block. Missing one would break compilation.

In `onPreExecute` the builder is created with the literal `2` as its theme. I'll use `AlertDialog.THEME_HOLO_DARK`, which I expect has that same value, so the dialog should look the same. I'd like to confirm that against the SDK level the project targets. I'll keep the theme argument rather than dropping it, because dropping it would change the dialog's appearance. `doInBackground` gets a `params` parameter in place of `arg0`. It still casts to `GetObjectRequest[]` and delegates to `downloadFile`, so its behaviour is unchanged.

Related helpers are getting the same treatment for consistency. `PackageHelper` gets descriptive parameter names and a named `PackageManager` flag. `TeamListLoader` gets clearer names and drops redundant casts. A purely mechanical rename needs no new test beyond confirming the project builds. A download smoke test should pin down that the file is still written to the download directory, that progress updates arrive, and that cancelling mid-download still stops the transfer.